The request layer has no way to ask whether an Alexa or Google account is linked, and no way to fetch the Alexa app-link URL after OAuth returns a code. Screens need both to show the right bound or unbound state and to finish linking.

XmRequest already carries the LiveData that screens observe, including linkedStatusLiveData, appLinkLiveData and errorMessage. The callbacks LinkedAccountsStatusCallback and AlexaAppLinkUrlCallback already publish into them. What is missing is an entry point on XmRequest that starts those calls. I'll add two thin methods: one takes a platform string, the other takes a platform plus the OAuth code. Each forwards to the matching XMHttp call with a callback built around this. The callbacks are now typed as HttpCallBack<XMRspBase<Any>>, and that type has to line up with what XMHttp.toGetLinkedAccountsStatus and toGetAlexaAppLinkURL expect. That still needs a look.

The results come back through LiveData, not return values, so the doc comments should say where each one lands. Both callbacks use setValue, which means success has to run on the main thread. I should confirm that XMHttp delivers there. Errors go through postValue, so they are fine from any thread. A missing payload is published as null, and observers have to tolerate that.

A test should pin down two things. A status response should land its status in linkedStatusLiveData. An app-link response should put an AppLinkURLBean, or null, into appLinkLiveData.